The mail body cleaner recompiles the same regular expression for every URL attribute of every element. It also builds a new list of attribute names for each element. On large HTML mails this is wasted work in a hot loop, and the rule for what the browser ignores in a URL lives only in a comment. It should do the same filtering with less repeated work and clearer structure.

For each element, the cleaner drops every attribute whose key starts with "on". It then loops over href, xlink:href, action and formaction, which it takes from a fresh inline String array. For each of these it calls String.replaceAll with the pattern for leading control characters and spaces plus embedded tab, newline and carriage return. That call compiles the pattern again every time. The cleaned value then goes to SCHEME. If the value has a scheme outside PROTOCOLS, the attribute is removed. Per element that means four pattern compilations and one array allocation. I want the ignore pattern as a precompiled static Pattern next to SCHEME, with its explanatory comment moved onto it. I also want the attribute names as a static array.

Calling replaceAll on a matcher of a compiled Pattern gives exactly what String.replaceAll gives for the same regex. Without MULTILINE, "^" still anchors only at the start of the value. The alternation still strips every tab and line break inside it. So behaviour must not change. The static array is never modified, so sharing it is fine. A test should check several cases: a value with leading spaces or control characters before a disallowed scheme is still dropped; a scheme split by tabs or newlines is still recognised; allowed schemes such as mailto and cid stay; relative links and anchors stay.